Tests that share the one local mock server for ExtensiveService interfere with each other. Responses queued by one test, or requests it left unread, can leak into the next test and break its assertions depending on run order. Each test needs to start from a clean server.

Right now ExtensiveTestServer.get() hands every test the same MockWebServer, and it has to stay shared because the service keeps the client of its first base URL. That sharing carries state across tests. If an earlier test queues more responses than it uses, the next test gets those leftover answers first. Requests that were never taken also stay recorded, so a later takeRequest can return a call from another test. I want a way to get the shared server with no queued answers and no recorded requests. Replacing the dispatcher with a new QueueDispatcher empties the queue. Calling takeRequest with a zero timeout until it returns null clears the old requests without waiting.

Restarting the server is not an option, because its URL would change. I am keeping get() as it is. I'm adding a separate synchronized method next to it and pointing DailySpeakActivityTest and ActionFilterActivityTest at it. Other users of get() probably need the same check. One edge case remains: a request that arrives late, after the clearing loop finishes, would still be recorded. A test should show that a response enqueued but not consumed earlier does not get served after fresh().